The custom scroll view still calls event, logging and screen-size helpers that no longer line up with the rest of the project. Its top/not-top scroll notifications go through a separate dispatcher, so subscribers on the app's shared EventBus, the bus that screens such as the location activity now post to, may never receive them. The view should post its scroll events on that shared bus and use the project's current logger and screen-info helper. Scrolling, edge-tap detection and the moments when events fire must stay exactly as they are today.

Today MyScrollView does two jobs. dispatchTouchEvent records the down point, marks a drag once movement passes the touch slop, and on a non-drag release reports onEdgeTap when x falls below a band. The band is the screen width from DensityUtils.getScreenSize divided by 3, minus 100, raised to at least 200. onScrollChanged posts a ScrollEvent through EventDispatcher.getDefault() only when isTop flips: setTop(true) when the view returns to position 0, and setTop(false) when it leaves. Logging along the way goes through Logger.debug.

The problem is that these calls target helpers the project is moving away from. Other classes in the same migration already post with EventBus.getDefault().post(...) and read the screen through DensityUtils.getScreenInfo(...). If this view keeps its own dispatcher, its ScrollEvents probably land on a bus nobody listens to, so whatever reacts to reaching or leaving the top goes quiet. I also expect getScreenSize and Logger.debug to be gone or renamed, which would stop this file from compiling. I'll check the Logger class to confirm that log is the current entry point.

I am keeping the fix to a straight swap of the collaborators. The event payload, the isTop latch and the points where posts happen stay the same. I considered keeping the old dispatcher and bridging it onto EventBus, but that would keep two buses alive and hide where events really go, and the other files in this migration already call EventBus directly. The band formula needs care: getScreenInfo(...).getWidth() must return the same pixel width that getScreenSize did, or the edge-tap zone moves without anyone noticing. The comment's worked examples depend on that (1080 px gives 260, 540 px gives 80, which is raised to 200). The cast to Activity stays, so a non-Activity context still throws inside the existing catch and reports no tap. The file header also names EventDispatcher, so it needs to say EventBus instead.

Beyond this file, I need to check that the ScrollEvent subscribers are registered on EventBus.getDefault() and annotated so they receive these posts. A test should pin several things. Scrolling from 0 to a positive offset posts exactly one ScrollEvent with top false. Further scrolling posts nothing more. Returning to 0 posts one event with top true. A short tap with x inside the band calls onEdgeTap once, a tap outside it does not, and a drag never does. On a 540 px-wide screen the band must come out as 200, and on a 1080 px screen as 260.